The reports sub-item fragment in the recos section is tied to a generic list binding. Its view paths (a header binding's empty view, a list view model's footer) do not match what its own layout provides. The "No Recommendations Found!" message and the reset of the empty and no-internet states on a list restart are therefore aimed at views that may not exist in this layout. The fragment should use the binding generated for its own layout. Restarting the list should then reliably hide the no-recommendation and no-internet panels, and the empty message should show in the right place.

Today the fragment declares `binding` as `BaseListBinding`, inflates it with `BaseListBinding.inflate`, and exposes it through an explicit `getBinding()`. The restart routine scrolls `recyclerView` to `INITIAL_INDEX`, clears the adapter and shows `progressBar`. It then hides `headerBinding.emptyView` and `listViewModel.footerView` and calls `executePendingBindings()`. Setup calls `headerBinding.setEmptyMessage(...)` for the empty text. Those nested names describe a generic list layout, not this fragment's layout. The empty and no-internet panels this screen actually has are probably never touched. The same kind of mismatch appears in sibling fragments (the overview and home recos widget), which are moving to their own generated bindings at the same time.

I'll switch the type, the import and the inflate call to `FragmentBrReportsSubItemBinding`. I'll also map each access to the included layouts it really has. The no-recommendation include's `noRecommendationParent` and the no-internet include's `noInternetParent` get hidden on restart. The empty text goes through the no-recommendation include's `setError`. `recyclerView` and `progressBar` keep their names, so those calls stay as they are. I'm not replacing the lookups with `findViewById` or a cast from a base binding. The typed generated binding checks every view path at compile time, and that check is exactly what was missing.

One wrinkle: the class has both an explicit `fun getBinding()` and a public `lateinit var binding`. On the JVM, the property's generated getter has the same signature as that function, which is a declaration clash. Renaming the function would break callers that use `getBinding()`, and those still need a look. So I'll keep the function and give the property getter a different JVM name with `@get:JvmName`. Kotlin code that reads `binding` as a property is unaffected.

Other callers of `getBinding()`, for example the parent fragment, will now receive the new type. Any of them that used the old nested names must be updated. A test should check that after a restart the progress bar is visible, both panels are `GONE`, and the adapter is empty. It should also check that the no-recommendation include carries "No Recommendations Found!".